The tutorial screen's binding exposes its title and description views under misleading names. `titleText` actually holds the description, and `doneText` holds the title. Anyone wiring up the tutorial reads the wrong field or has to guess. These two fields should carry names that match what the views show, so calling code reads correctly.

Today TutorialBinding takes `titleText` and `doneText` as constructor parameters and stores them in public fields of the same names. The field names describe neither view. The view passed as `titleText` holds the tutorial description, and the one passed as `doneText` holds the tutorial title. I am renaming the public fields to `tutorialDescription` and `tutorialTitle`. The constructor parameters keep their old names because they only map the incoming positional views. A comment there says the order of nextText, skipText and doneText must match the subclass call, so I am leaving the parameter list and its order alone. Renaming only the public surface keeps that mapping intact.

Any subclass or screen code that reads `titleText` or `doneText` on this binding will stop compiling. Those callers still need a look and need updating to the new names. The same kind of renaming is going on in the sibling bindings. A check should confirm that `tutorialTitle` shows the heading and `tutorialDescription` shows the body text.